Each network fetch function builds the verify-route path in its own way and formats HTTP errors through a different helper. Because of this, the check that turns a wrong verification code into IncorrectCodeException can compare against the wrong string. All request functions should match the verify path the same way and raise HTTP errors the same way.

In userStatsRequest, the verify check compares path against APP_CONFIG.baseUrl.resolvePath(AuthPaths.verifyPath). Other request functions resolve the same route through CoroutineUtils.resolvePath, Routes.path(AuthRoute.Verify), a bare AuthPaths.verifyPath, or a resolve() extension. If any of these produce different strings for the same route, a 401 from the verify endpoint is probably not recognised. It then falls through to the generic 401 branch and becomes a plain IOException instead of IncorrectCodeException. Error construction has the same problem: here it goes through BackendApi.responseError, and elsewhere through other helpers.

I am switching this file to routePath(AuthPaths.verifyPath) and BackendApi.httpError, the same pair the sibling fetchers are moving to. I keep the verify check ahead of the generic 401 check, and I keep the empty-string fallback when reading the error body. A test should pin down two cases: a 401 on the verify path throws IncorrectCodeException, and a 401 on any other path throws IOException.